The orders tabs crash when the server answers with an HTTP error, because such a reply has no body. They can also crash when a reply arrives after the user has left the tab. On top of that, the first time a tab is shown it can send its order request twice. An error reply should leave the tab showing what it showed before, as a failed call already does. A late reply should be ignored, and each showing should fetch only once.

In `onResponse` the code hides the progress bar and then calls `response.body().getStatus()` straight away. An HTTP error gives Retrofit a null body, so that call throws. A reply that lands after the fragment has been detached goes on to touch views and context that no longer belong to it. I will return early when `!isAdded()` or the body is null, right after hiding the progress bar. That matches `onFailure`, which keeps the last state. The sibling activities show a toast on error instead, but a background tab refresh is better left quiet. The rule that only status "1" counts as success, with anything else shown like an empty list, stays as it is.

`setUserVisibleHint` fires every time the tab becomes visible, including before `onCreateView` has run. So the first showing fetches from both places, and it can reach views that do not exist yet. I will call `super.setUserVisibleHint` so the fragment's own state stays correct, and only fetch when `getView() != null`. Before that point, `onCreateView` does the fetch. The shipped and new orders fragments need the same edits. A test should check two things: that an HTTP error leaves the tab's previous contents without crashing, and that the first showing sends a single request.